Restarting the GUI from a development environment only works on one particular machine. The command it launches hard-codes a Java 11 install path and a temporary argfile that will not exist anywhere else. Restarting should work on any developer setup, and program arguments should be passed exactly once.

Right now, when the app is not running from a jar, the restart builds a ProcessBuilder that runs /usr/bin/env with a fixed /usr/lib/jvm/java-11-openjdk-amd64 java binary. It points that binary at a /tmp argfile with an unclear generated name, probably left over from some IDE launch. On any other machine, or once that temp file is gone, the child process fails to start. That branch also appends getProgramArguments() itself. The shared code right after the if/else then appends the same arguments again, so the dev restart probably passes every argument twice.

The jar branch already uses javaBin, so I'll do the same here. I'll pass -cp with the current java.class.path and the anne.ANNEGUI main class. That reuses the running JVM and its classpath with no outside file. I'll keep the working directory set from ANTORUS.getRootWorkingDir() and drop the duplicate argument handling, leaving it to the common block. A test should check that the dev command starts with javaBin and contains the live classpath, and that each program argument appears only once.